The count-down dialog does not use the duration the user chooses. When it opens or resumes, and when the settings sheet is cancelled, it restarts from fixed defaults rather than the saved minutes and seconds. It also opens a generic settings sheet instead of the minutes/seconds picker. The timer should always run from the duration the user last saved, so that the chosen count-down length is kept.

At present CountDownDialog pulls its start time from CountDownDefaults.defaultMinutes() and defaultSeconds() in two places. One is onResume, where a restored saved time still wins for that single call. The other is the cancel branch of the settings callback. The settings button stops the timer and opens SettingsSheet(...).open. Confirming resumes from the current minutes and seconds. Cancelling restarts from those defaults. So whatever the user picks is never what the dialog falls back to. I'll read both fallbacks from a shared DurationSettings singleton that stores minutes and seconds in preferences, with five minutes and zero seconds until something is saved. The settings button will open the DurationDialog picker through showDurationDialog. That dialog already seeds its pickers from DurationSettings, and it is also being moved to a plain AppCompatActivity and ResourcesCompat fonts. The confirm path stays unchanged.

A test should save a short duration such as 0:03 and open the count-down. It should check that the display starts at 00:03, that it ticks down, that it holds while paused, and that it rings at 00:00. A second test should open the picker, change the values, confirm, and assert that the new duration is saved and used.